The end-of-fiber and event-detection code compares booleans against literals all over the place, in forms like `true == forManualAdding`, `false == isFloatNormal(...)`, `isContinue == true ? ...` and `true == badEvent`. These are noisy and harder to read. Static analysis flags them, and they hide what the conditions actually test. I want them rewritten as direct boolean tests or negations. This is a readability cleanup only: every branch, debug message and computed value has to behave exactly as it does now, including which `DEBUGPRINT` strings are chosen.

Right now the code around `findEndOfFiber` and `getEndOFiberDistance` tests boolean values by comparing them with literal `true` or `false`. The forms vary: Yoda-style like `true == isAddingFiberSelated`, trailing like `sharpFallingEdgeObserved == true`, and negated like `false == isFloatNormal(...)`. There is nothing functionally wrong with any of them. Each comparison yields the same boolean as the operand itself, or as its negation in the `false ==` case. The issue is readability and consistency. Nearby code already writes `if (!isContinue && sharpFallingEdgeObserved)`, so these literal comparisons are a leftover style mixed in with the idiomatic one.

The cause is a defensive habit from C, where `true == x` guards against accidentally writing `x = true`. In Java, an `if` condition must be a boolean, and assigning a literal to a boolean variable by mistake is still possible. Dropping the comparison entirely is cleaner than keeping the Yoda order, because there is then no `==` to mistype in the first place. So I replace each `true == expr` or `expr == true` with `expr`, and each `false == expr` with `!expr`.

I have to be careful about types. If any of these operands were a boxed `Boolean`, then `true == x` and `x` would both unbox, with the same NPE risk, so nothing changes there either way. `ignoreNonReflectEofSearching` is declared locally as a primitive `boolean`. The method parameters `forManualAdding` and `isAddingFiberSelated` come from the `boolean` signature. `isEndOfFiber(true)` is used directly in a condition and `isFloatNormal(...)` is compared with `false`, so they return boolean or `Boolean`; if either returned `Boolean`, behaviour would still be identical. `badEvent`, `isContinue` and `sharpFallingEdgeObserved` are probably local primitives as well. I should confirm their declarations, but the rewrite is safe regardless.

The ternaries inside `DEBUGPRINT` need some thought because they pick strings. `true == ignoreNonReflectEofSearching ? "" : "NOT"` becomes `ignoreNonReflectEofSearching ? "" : "NOT"`. The equality operator binds tighter than `?:`, so the old code already evaluated the comparison first. That means the selected strings stay the same. The same reasoning covers the "yes"/"no" ternaries for `isContinue` and `sharpFallingEdgeObserved`. I leave the `DEBUGPRINT` guard `dataIndex == -1` alone, since that is an int comparison rather than a boolean literal.

I also won't touch the identifier misspellings, such as `isAddingFiberSelated` and `getEndOFiberDistance`. Renaming them would affect callers and is out of scope. The expression `index >= 0 && intervalDataPointsCount > index ? exclusionArray[index] : false` could be simplified to an `&&`, but I leave it unchanged to keep this step purely about literal comparisons. Nothing outside these methods depends on the syntax, so no other files need edits.

For testing, behaviour must be identical, so existing tests on end-of-fiber detection should pass unchanged. A useful pin-down is a characterization test. It would run `findEndOfFiber` with both values of `forManualAdding` and `isAddingFiberSelated` on a trace whose last event is an end of fiber, and check three things: that the last key event is deleted in manual mode, that `eventLoss` is zeroed for an end-of-fiber event, and that non-normal loss and reflectance are clamped to 0. A trace exercising the `badEvent` `continue` paths would cover the remaining branches.